On the GBP "My List" dashboard, the Watching and Pre-Bid rows show up but do nothing when tapped, while neighbouring rows such as To Be Paid open their screens. Buyers expect Watching to open the list of vehicles they are watching and Pre-Bid to open the vehicles they have pre-bid on, in the same pre-sale list screen used elsewhere in the account area. Until this is fixed, two entry points on the dashboard are dead ends. Both rows should open that list, filtered to the matching status and not restricted to the user's own items.

Right now the fragment wires rlFeedback and btnUpgradeNow through GBPDashboardClickListener with an index, and rlTobePaid gets an inline lambda that starts GBPToBePaidActivity with an award_pending_count extra. rlWatching and rlPreBid have no listener at all, so tapping them does nothing. The pre-sale list already exists as DortaLorListActivity in the gbpMyVehicles package. It takes a "status" extra and an "isMyItemOnly" flag, and PreSaleListStatus in the watchlist package has WATCHING_LIST and PRE_BID values, each with a value.

I could add two more indices to GBPDashboardClickListener, but I'd have to look at what that class does with each index, and growing an integer switch is harder to read. The To Be Paid row already uses an inline lambda, so I'll follow that. A small private helper, openPreSaleList(status), builds the intent, puts status.value under "status" and false under "isMyItemOnly", and starts the activity. Both rows call it, so the extra keys live in one place. This adds imports for DortaLorListActivity and PreSaleListStatus.

Things to confirm: the extra key names and the types the activity reads. I'm assuming status.value matches what DortaLorListActivity parses, and that isMyItemOnly is read as a boolean. A wrong key would quietly fall back to a default list. Passing false for isMyItemOnly seems right for watching and pre-bid lists, but it's worth checking against the other callers. For a test, an instrumented or Robolectric check should tap each row and assert that the next started intent targets DortaLorListActivity with the expected status value and isMyItemOnly false.